When a user creates a new subject from the subject list, the result reaches the lesson editor under a hard-coded request code of 2001. The lesson editor should recognise and handle that result through its own named request code, so the two screens cannot quietly fall out of sync.

SubjectAdapter's "create subject" button starts SubjectEditActivity with startActivityForResult and the literal 2001. The code that handles the returned result is probably in the lesson editing screen. Nothing connects the literal to whatever value that screen checks in onActivityResult, so changing one side would break the hand-off without any compile error. The cleaner fix is to give LessonEdit a public constant, CREATE_NEW_SUBJECT, and use it in both places. I'm putting the constant on LessonEdit, not on the adapter or SubjectEditActivity, because the code that consumes the result should own the code it matches against.

Besides the adapter, LessonEdit's onActivityResult, or wherever the 2001 check actually lives, needs to use the same constant. I should also search for any other 2001 literals that mean the same thing. Keeping the constant's value at 2001 avoids changing behaviour. A test should start subject creation from the adapter and confirm that the lesson editor still picks up the new subject when the activity returns.